The guide article detail screen has several local variables and one parameter whose names are misleading or meaningless. The first text ad's entity is called `entity1`, a list of embed elements is spelled `vdeos`, the follow request body is named `as`, and the reply callback's second parameter is called `parentName` even though it is passed on as the content of the new nested reply. These names make the code hard to read and invite mistakes. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Four spots in this activity carry poor names. In the position "37" ad handling, the first item of `entity.adList` is held in `entity1`. It supplies the slogan for `adTitle` and the `type` and `extra` that the click listener passes to `V3Router.startAdvertDetailNew`. In the HTML preparation, `document.getElementsByTag("embed")` goes into `vdeos`, a misspelling that also implies videos, and each element is iterated as `v` and given a width of 100% and an automatic height. In the follow action, the `JSONObject` holding `userid`, `followUid` and `isFollow` is called `as` and is handed to `PrilaviaStringRequest`. In `onReplyComment`, the middle `String` is named `parentName`, but its only use is as the second argument to `V3Utils.genSecondComment`. That is probably the text of the reply, not the name of the parent's author.

The cause is plain naming debt. `entity1` sits next to the outer `entity` and is easy to confuse with it. `as` says nothing about its role as request parameters. `parentName` is the worst of the four, because a reader of the reply path could easily conclude that the parent author's name ends up as the nested comment's content. I want to rename these to `textAd`, `embeds`/`embed`, `params` and `msg`.

I am keeping this to renames rather than restructuring anything nearby. The document is queried for "embed" twice, once via `getElementsByTag` and again via `select` into `vid`, which is then retagged as `video`. Merging those is tempting, but it would change the order of operations on the document. That is outside a naming cleanup, so `vid` stays as it is. The same goes for the `followValue` copy and the limit of 4 rows in the reply search, which the comment ties to `setMaxShowComments`. Neither is touched.

For edge cases, `textAd` is still assigned once, so it remains effectively final and can be captured by the click lambda. `embed` as a loop variable does not shadow anything I know of in that method, but I should check that no field or earlier local is named `embed` or `params` in those scopes. Renaming an overriding method's parameter is legal in Java, since parameter names are not part of the signature. Still, the interface that declares `onReplyComment` should probably get the same name so readers see one meaning. It may be Kotlin, given the `@NotNull` annotations, and named-argument callers there would care about its parameter names. That declaration and `genSecondComment`'s own parameter name still need a look.

Nothing observable should change, so tests should confirm that. The follow request body should still carry the same three keys and values. Embed elements should still end up with width 100% and height auto before becoming `video`. Tapping the ad wrapper should still route with the first ad's `type` and `extra`. A reply should still be inserted at index 0 of the matching comment's `secondList`, with the text passed in as the second argument.